The coroutine plumbing in the update steps, like the rest of the app, refers to the continuation interface and its base classes by opaque names such as n7.d_2 and p7.c_2. Readers cannot tell what these types are. They should carry names that say what they are.

In this file, runFirstStep and runSecondStep each reuse the incoming frame when it is already a FirstStepContinuation or SecondStepContinuation. Otherwise they build a new frame around n7.d_2.wrap(completion). The type n7.d_2 is the continuation interface, but nothing in its name says so. The same holds for p7.c_2, the base of the step frames, and p7.h_2, the base of the suspend lambdas. The fix is a rename across the project. Adding aliases or wrapper types would leave the confusing names in place. Here that means calling n7.Continuation.wrap in both frame constructions. The state-bit handling, which subtracts Integer.MIN_VALUE, and the switch on frame.state stay as they are.

The rename has to land everywhere at once. That covers the frame classes (now extending p7.ContinuationImpl), LiveSource's fetch frame, DataContinuation, the suspend lambdas on p7.SuspendLambda, ActionInvoker.emit, and the test doubles in PanelDefaultsTest and GridStateTest. Any leftover reference to d_2, c_2 or h_2 would probably break the build, so I need to search for those names. Behaviour should not change, so the existing tests should pass unchanged apart from the renamed type.